The donate screen's layout margins and insets are computed after the layout pass. They are stored on the view model only as plain numbers, so the bound views never see the measured side margin, top inset and bottom inset. They keep their defaults. The views should pick up the measured values and update when those values are set.

In DonateBookFragment's global layout listener, I compute sideMargin as 8% of the view width. I compute topInset as 6% and bottomInset as 4% of the view height. Each is then assigned to a plain float var on DonateBookModel. Data binding only reacts to observable fields, so the binding reads the starting zeros once and never sees the assignments. The fix on the model side is to turn those three properties into ObservableFloat vals. The binding also needs to read them: getSideMargin, getTopInset and getBottomInset, together with getDefaultVisible. So defaultVisible has to stop being private.

Since the properties become vals, the fragment can no longer assign to them. I call set on each one through the nullable view model instead, keeping the safe calls for the case where the model is null. A test should check that once the layout listener has run, the three observables hold the computed fractions of width and height. It should also check that the bound values change with them and are no longer stuck at zero.